The CallbackAdapter's getInterpolation relies on a call into the constraint layout Transition class whose name is unclear and which may not be available. Interpolation should keep producing the same ease-in ("accelerate") curve through a supported, named easing so the adapter stays readable and buildable.

Right now getInterpolation in CallbackAdapter returns Transition.c(input), a static call with an unclear name. The only thing that tells anyone what curve it applies is knowledge of Transition's internals, and that is probably why it is fragile to build against. I take it to be Transition's ease-in curve. The constraint layout core library already offers named easings through Easing.getInterpolator, and "accelerate" is that same ease-in shape. I prefer asking for it by name over writing the formula by hand. A one-line comment stating the intent helps the next reader.

Easing works in doubles, so the input has to be converted with toDouble and the result with toFloat. The Transition import becomes Easing. Other references to Transition elsewhere still need a look. A test should check that the curve returns 0 at input 0 and 1 at input 1, and that it stays below the linear value at midpoints.